The renderer registration for the SALMON projectile in StrangeWeaponsModEntityRenderers casts its entity type to a raw EntityType. This produces a raw-type/unchecked warning and throws away generic type checking against ThrownItemRenderer. The registration should compile cleanly with its generics kept, and the thrown salmon should render exactly as it does now.

Right now registerEntityRenderers passes `(EntityType) StrangeWeaponsModEntities.SALMON.get()` to event.registerEntityRenderer, along with ThrownItemRenderer::new. A comment justifies the cast as the way to get SALMON's type into the renderer factory. The raw cast hides whether the entity class actually fits what ThrownItemRenderer needs. ThrownItemRenderer is meant for entities that implement ItemSupplier. If SALMON's registered type is declared with a matching entity class, which is probably the case, the cast does nothing useful and only disables the compiler check.

I'll pass SALMON.get() directly and let type inference bind the renderer's generic parameter. Then I'll drop the now-unneeded EntityType import and the comment. Keeping the cast and adding @SuppressWarnings would only hide the problem. If this no longer compiles, SALMON's registry declaration needs fixing, not the renderer code, so I still need to check how StrangeWeaponsModEntities declares it. Runtime behavior does not change. A check should confirm the code builds without unchecked warnings and that a thrown salmon still renders as its item.